LocationUpdateListener holds its waiting caller as an opaque m_2 type and drives it through unclear calls z() and n(). This hides what the listener does. It should use the standard coroutine continuation API directly, matching the other location and continuation call sites.

Today the listener stores an m_2 tracker. In onLocationChanged it null-checks the location through getClass(). It then calls tracker.z() and, if that is true, passes the location to tracker.n(). From how the other call sites use the same type, z() is probably the isActive check and n() is resumeWith. So the behaviour is "resume the waiting coroutine with the fix only if it is still active." The names m_2, z and n hide that. I'm switching the field, the constructor parameter and the local to kotlinx.coroutines.CancellableContinuation, and calling isActive() and resumeWith(location).

I'm keeping the isActive guard. Location updates can keep arriving after the first fix or after cancellation, and resuming twice would fail. A simpler delegating helper would only rename the opaque calls, so I'm not adding one. The callers that construct this listener probably need their argument types updated. LocationConsumer is changing the same way. A test should check that an active continuation is resumed with the Location, and that one already resumed or cancelled is left alone.